The callback interface that many handlers and scanners implement goes by an unreadable name, oO0Oo0Oo, so code implementing it is hard to read and review. It should carry a descriptive name that says it is a consumer of a possibly-null value. Every implementer and caller should follow the rename, and behaviour must stay the same.

Today SchemeCheckCallback in WebViewConfigurer implements oO0Oo0Oo<Uri> and overrides accept(uri: Uri?), setting schemeAllowed. The same interface is implemented by NoOpHandler, ErrorHandler, SuccessHandler, ErrorMessageHandler, ShareConsumer, AppListUtils, MessageForwarder and JsonResponseHandler. It also appears as the parameter type of RequestMatcher.accepts in JunkScanner and CacheScanner, and as the anonymous object type in JunkCleaner. Its name says nothing about it. Since accept takes a nullable argument in most of these, NullableConsumer describes it. I am keeping the package oo0OO0o0.o0O0OoOo.o0O0OoOo.oO000OoO and renaming only the type, so the change stays small and the imports only swap the simple name.

Renaming the declaration itself and every reference has to happen together, including other files I still need to check, such as the RequestMatcher base class. Fully qualified uses like the one in ShareConsumer are easy to miss. Nothing in WebViewConfigurer's logic changes. A compile of the whole project is the main check, and existing tests of the scheme check should keep passing unchanged.